Message texts for alarm events in the alarm model are hardcoded string literals. Similar literals, such as the logout action, the log tag, the default coordinates and the wear data paths, are scattered across the app. The same wording gets duplicated, and the places that use it can drift apart. Each value should be defined once, so every caller shares a single source and behaviour stays the same.

Right now the switch on getType() in AlarmModel returns inline text for each type. CarModel.INACTIVE and CarModel.BECOME_INACTIVE each carry their own copy of "Car became inactive". ALARM returns "Alarm received" and BECOME_ACTIVE returns "Car became on watch". The color method checks the SDK level against a bare 23, while the nearby comment already explains that it means API 23 and its themed getColor overload.

I'll point the switch at shared fields in the util Constants class. Both inactive cases will use one inactive value, so the shared wording can't diverge. The 23 becomes Build.VERSION_CODES.M, which is the same number but reads as intent. The same cleanup continues in other files: the log tag, ACTION_LOGOUT, DEFAULT_CORDS, and the WearMobileConstant paths and keys. The Constants values must keep the exact existing text, since any check that compares the returned message, or the logout intent extra that CarBroadcastReceiver matches, depends on it. A test should assert that each type still returns the old text, that INACTIVE and BECOME_INACTIVE return the same string, and that unknown types still fall through as before.